The view package carries two redundant aliases for the same error class, ErrorMessage2 and ErrorType2. They add names with no meaning and make call sites inconsistent. Screens should refer to the error class directly, and those two aliases should go away.

ErrorType is an open class, and a block of typealiases maps several screen-facing names onto it. ErrorMessage2 and ErrorType2 are among them. They are pure duplicates; a numeric suffix tells a reader nothing. In this view model, errorEvent is a SingleLiveEvent of ErrorMessage2, which is just ErrorType under another name. So switching the import and the type argument to ErrorType changes no behaviour, and observers receive the same objects as before.

I am removing only these two aliases. The others (ErrorKind, RetryType, ErrorStyle, DialogErrorType, ErrorMessage) stay, because some of them may still be in use. Since the aliases are being deleted, every user has to move in the same step or the build breaks. That covers the move-number step view models, ChangePasswordVM's messageEvent, and PersonalDetailsVM's use of ErrorType2.Checkout. The compiler is the real test here: a clean build with no remaining references to either alias. Existing view model tests should pass unchanged.